Our NBT-reading code checks tag types with bare numbers like 9 and 10, and comments such as "9 = list tag, 10 = compound tag" have to explain them. This is easy to misread or get wrong. Reading these type checks should be self-explanatory, with no lookup table in comments, across the mod.

In this FoodConsumption class, the "StoredEffect" handling calls m_128425_ with 9 to check that "Effects" is a list, then m_128437_ with 10 to read it as a list of compounds. The only thing that says what those numbers mean is a comment. The same pattern appears in CakeConsumeEvent, CakeConsume, the other FoodConsumption, BrewingCauldronBlockEntity (which also uses 8 for string tags) and BrewingCauldronRecipe. Probably more files are involved too. I want to fix them all together so no magic numbers are left behind. I'll use the type constants already on net.minecraft.nbt.Tag (TAG_LIST, TAG_COMPOUND, TAG_STRING) and not define our own, because the game's own constants can't drift from the real type ids.

Behaviour must not change. The constants have the same values as the literals, so a test should only confirm that an item with a StoredEffect "Effects" list still applies its effects. Here I add the Tag import, swap both literals, and drop the now-redundant comment.